The stage scene code is hard to follow because several of its names say the wrong thing. The counter and array that hold the stage's traps are called "pending" and "reserves". The camera's lower and upper scroll limits are called cameraX and cameraLeft, and the second one is actually the right-hand limit. The per-state update routines for the cutscene and fight states are named as if they handled "actions" and a "chase". On top of that, resetStage builds a debug string and throws it away, and the HUD text is assembled with verbose StringBuffer chains. I want names that match what the code does, with gameplay and HUD output left exactly as they are.

Right now StageScene keeps pendingCount and reserves, and LevelData fills them from levelDialogCount and the dialoguePopups array. The only consumer I know of is Monster.pushNeighbours. It walks that array up to the count and calls onHit when one of those actors' weapon box overlaps the monster. Its own doc comment already talks about "reserve actors", and the test that uses reserves[0] is called aTrapSpringsOnThePlayer. These actors are traps, so I'm renaming the pair to traps and trapCount. The guard in the fight update that decides whether to call pushNeighbours then reads as "if there are traps".

The camera fields are the worse problem. cameraX is set to leftBound and cameraLeft to rightBound - 176. scrollTarget is clamped between them, with max against cameraX and min against cameraLeft. In practice cameraX is the minimum scroll and cameraLeft is the maximum, so "Left" describes the wrong edge. I'll call them cameraMinX and cameraMaxX. They are assigned in three places, in resetStage and in two level-advance branches, and clamped in the scroll-target code. Every one of those has to change together. Monster also reads cameraX in several places: for projectile despawn at +176+40 and -40, and in two targetDx clamps. Those become cameraMinX with the arithmetic untouched. This pass is a rename, so those call sites behave exactly as before. I still need to grep the project for any other cameraX or cameraLeft readers I haven't looked at.

updateActions is the handler for state 1 and updateChase is the handler for state 2 in the update switch. State 1 drives the scripted sequence and state 2 is where the player fights. The fight state is where player.pushNeighbours runs and actors are sorted by depth. updateCutscene and updateFight describe those states better. Both are private, so only the switch calls them.

In resetStage, the first statement builds "resetStage" plus the stage number and then drops the result. StringBuffer.append and toString have no side effects here, so removing the statement can't change behavior. I'm removing it rather than turning it into a log call, because nothing uses it. In the HUD, the time label and the zero-padded score are built with explicit StringBuffer chains. Plain concatenation says the same thing more clearly. "x " + stageTimeLimit and "" + score produce the same strings. The padding loop still prepends "0" until the length reaches 7, so the right-aligned score at 174,3 looks the same.

I considered leaving the fields alone and only adding comments. But the names are public and show up across Monster, LevelData and the tests. A comment on the field doesn't help someone reading stage.cameraLeft in Monster, so renaming is worth it. I'll keep the field types, byte for the count and Monster[] for the array, so LevelData's assignments compile as they are.

What else has to change: LevelData's two assignments to stageScene.pendingCount and stageScene.reserves, every Monster reference including the local variables and the doc comment in pushNeighbours, and StageSceneTest's stage.reserves[0]. For tests, aTrapSpringsOnThePlayer should keep passing against traps[0] and show that a trap still hits the player during the fight state. A scroll test should check that scrollTarget stays between leftBound and rightBound - 176 after a level advance. A HUD check could confirm the score still renders as seven digits with leading zeros.